When the offers tab opens without a network connection, it shows the offline screen. But after connectivity returns and the user taps refresh there, the tab does not fetch the offers from the back end again. It only re-reads what is stored, which is empty, so the tab can stay empty. Refreshing once back online should load the offers and fill the tab's sections.

Today OffersFragment.onActivityResult checks that both the request code and the result code equal REFRESH_CODE, then calls loadOffers(). That path probably goes through getOffers(), which per its doc reads the stored offer listings again. It does not ask the back end for anything. If the first load happened offline, the store is empty, the refresh returns nothing, and the user probably lands back on the offline screen or sees an empty list. I'm adding refreshOffers() to OffersViewModel. It runs on a background thread, calls listingRepository.refreshListings2(), and then posts the result of getListingsForSlug("offer"). If the refresh throws an IOException, I log it with Timber and still post the stored offers, so a failed load leaves things as they were instead of hanging. The fragment observes the new LiveData with getViewLifecycleOwner() and passes the result to showOffers.

The existing test stops at the offline screen finishing with its refresh code. I'm extending it and renaming it to reflect that. I capture the active NetworkInfo before nulling it and keep the Activity returned by offersTab(). Then I restore connectivity and deliver the screen's result to the tab with receiveResult, passing the offline intent and the result code. Finally I await offers_sections_list having two items. That pins down that the refresh really reloads the offers and fills the sections, not just that the screen returns a code.